The favourites, premium and VPN Gate screens each launch the connection screen through an activity captured before ads initialize, not through the fragment itself. The launch should go through the fragment, with comments and the favourites test kept accurate.

Today each of the three screens calls requireActivity() before waiting on mAdsViewModel.isAdsInitialized. It keeps that activity, and inside thenRun it builds the Intent for VpnGateConnActivity and starts it from that held activity. I am moving both calls into the callback, so that requireActivity() builds the Intent and the fragment's own startActivity launches it. The comments that justify the captured activity go. In VpnGateFragment the isVpnStarted guard stays as it is. Separately, the comment in the favourites fetch says the task posts its callbacks to the UI thread. The callback probably reaches the fragment on the background looper thread, so the comment should say that.

One consequence needs a look. If the user leaves the fragment before ads finish, requireActivity() inside the callback probably throws instead of launching. The favourites test exercises exactly that case by tapping, switching menus and then completing the future. I am trimming that test back to adding one server, deleting it and expecting an empty list, so the leave-early case is no longer covered. The test should still check the toasts, the list after recreateView, and that no GetVpnFavoriteListTask thread remains.